The racing result template has three podium areas that should take the colours of the first three drawn numbers, but nothing describes those areas as colour regions. The renderer needs that list so each area gets the right colour.

This utility class already holds `layoutSpecs`, a list of `LayoutSpec` entries with x, y, width, height, `maxTextSize` and `minTextSize`. Next to it, `colorToHsv` simply delegates to `rgbToHsl`. The podium areas share their rectangles with those specs, so I build the colour regions from `layoutSpecs` instead of writing the coordinates a second time. Each spec becomes a `ColorRegion`. Its `maxTextSize` and `minTextSize` slots are read as hue and hue tolerance. That reuse of field meaning is odd, so the doc comment has to state it. A new list sized to the spec count keeps the specs' order, and that order is what ties each region to the first, second or third number.

There are two risks, both at class initialisation. First, the regions field must be initialised after `layoutSpecs`, otherwise `specs.size()` dereferences null before the conversion loop starts. I still need to check the declaration order. Second, every element of `layoutSpecs` must really be a `LayoutSpec`, or the cast fails when the class loads.

A test should pin down four things: the count matches `layoutSpecs`, which is probably three; the order is preserved; x, y, width and height are copied unchanged; and hue and tolerance come from `maxTextSize` and `minTextSize` respectively.